The RongYun message helpers sit behind a utility object, and every call site has to name RongYunMessageUtil and pass the value in as an argument. That reads awkwardly and does not match the extension style used elsewhere in the Kotlin code. Callers should be able to format an unread count, or turn a message-center or sales message into display text, directly on the value. The output must stay exactly the same.

The conversation view holder goes through RongYunMessageUtil for three things. It formats the unread count with unReadCountFormat(item.unReadCount). It renders a MessageCenterConversation's last message with messageCenter2CharSequence(item.lastMessage, binding.message). It renders a PinCenterConversation's last message with salesMessage2CharSequence the same way. The helpers are being reshaped into top-level extension functions in the rongyun package. In this holder that means swapping the single object import for three function imports and rewriting each call with the receiver first: the count becomes the receiver for the count format, and the last message becomes the receiver for the two message conversions, with the target TextView still passed in. I keep them as extensions and do not wrap them in a new object, because the goal is to get rid of the object prefix at call sites.

Behaviour must not move. The count text is still always set and only shown when unReadCount is above zero. The when block still has no else branch, so the ActCenterConversation path and any unlisted subtype keep working as they do now. Every other place that still imports RongYunMessageUtil has to be migrated in the same change, and I need to check that the receiver types match what those callers pass. A test should check that the count format and both message conversions give the same text as before for the same inputs, including a count of zero.